When a student submits an extra payment request, the screen always shows the "บันทึก" (saved) toast straight away, before the request has even gone out. If the server rejects it, for example with a 400 for a missing price, the student is still told it was saved and the screen closes. The app should say "saved" only when the server actually accepted the request, and should show a clear failure message otherwise, so students do not think a payment request exists when it does not.

In the submit button's click handler, Activity_pay_more starts HTTPAsyncTask with the flag, student id, term, year, type, price and detail. It then shows the "บันทึก" toast at once, changes the visibility of a few views and calls finish(). The POST runs in doInBackground, but getResponseCode() is called there and its value is thrown away. So nothing ever learns whether the server stored the order, and the toast is only a guess made before the request is sent.

I plan to move the user feedback into the task. doInBackground keeps the response code and records the result in a boolean field on the task, counting any code in 200–299 as saved. onPostExecute then shows either "บันทึก" or "บันทึกข้อมูลไม่สำเร็จ". Because finish() has already run by that point, the toast must use getApplicationContext() and not the activity. The other option is to wait for the result before closing, but that would change the navigation flow. A field stays false by default, so if a JSONException or an IO failure skips the assignment, the failure message appears, which is the outcome I want.

The cancel flow in the history screen has the same issue. It shows the success toast right after the DELETE is fired. I am giving it the same treatment: a status outside 2xx becomes an IOException, and onPostExecute picks the toast. Tests should check that the latest toast is "บันทึก" after a good request and "บันทึกข้อมูลไม่สำเร็จ" after the 400 from an empty price. They should also check that a refused cancel shows the retry message and leaves the order in place.